Three Robolectric test classes, LearnTest, MenuTest and ScreenTest, each set up their own way of watching what the app writes to the AudioTrack. Each has a list, a ShadowAudioTrack listener, an @After that removes the listener, and a line in each test that adds it. The copies have drifted: two record only lengths and one records the bytes. Each new test has to remember to register the listener. I want one shared way to capture audio writes that attaches and detaches by itself, keeps the full data, and makes the tests shorter and harder to get wrong.

Right now every audio-watching test class owns a field list and a lambda passed to ShadowAudioTrack.addAudioDataListener. Each test calls that by hand after the activity is set up, and each class has an @After that calls removeAudioDataListener. LearnTest and MenuTest store data.length, while ScreenTest stores the byte arrays, because it compares tones with Arrays.equals. The add step sits inside the test bodies, so a test that forgets it silently sees an empty list. That failure mode matters most in ScreenTest's "nothing is sent" check, which expects an empty list and would then pass without proving anything.

I'll put a JUnit ExternalResource in the shared Ui helper class. It holds a List<byte[]> and registers the listener in before() and removes it in after(). Tests declare it as a @Rule and no longer call add themselves. I keep the raw bytes rather than lengths because that covers every existing use: LearnTest only checks isEmpty and size, MenuTest can map to lengths itself, and ScreenTest needs the arrays. A JUnit rule fits better than a shared base class with @Before/@After, since these classes already use RobolectricTestRunner and a field rule composes cleanly.

One difference needs a look. The listener now attaches before the test body, so before start() instead of after it. LearnTest and ScreenTest only compare sizes, emptiness or contents after actions, and the helpers that collect writes call data.clear() first. Still, LearnTest's first isEmpty check and ScreenTest's pause check probably depend on start() writing no audio, and that is worth confirming by running them. MenuTest's elementsOfQ now builds a fresh ArrayList of sizes, so the extra copy at the assertNotEquals call goes away. While in Ui I'll also pull the repeated CHARS index lookup in key and keyColour into a small position helper.